The room setup tests only cover an owner changing his own room. Nothing checks who is allowed to change or even look at a room's settings, or that each setting keeps to its rules. That covers a non-member opening the settings screen, an owner creating a second room, a bad password, an unknown label, and the limited number of label changes. The suite needs a test that pins these rules down end to end. Otherwise a backend or app change could quietly let strangers edit rooms or let owners go past the limits.

The existing RoomSetupTest cases drive the settings screen as the room's own owner. They check things like the password toggle through roomInfo. No test acts as someone who is not the owner, and no test feeds the backend values it should reject. The rules live mostly in the backend calls editroominfo, roomsetinfo, roommembersetadmin and addroominfo. The settings activity also needs to refuse to show a room to a stranger. I want a single test that tells the story of who may do what.

The plan is to create an owner and log in a second user. That second user then opens RoomSettingActivity for the owner's room. The screen should end on the "网络连接失败" message and must never show "欢迎", so I need assertFalse. Through call I check the backend messages in turn. The owner creating a second room gets "您已创建过房间". The stranger editing gets "无权修改房间设置", and reading gets "无权查看房间设置". Passing someone else's userID gets "无权操作", and a non-owner naming admins gets "只有房主可以设置管理员". After that the stranger joins, the owner makes him an admin, and his notice edit with mark 3 succeeds with code 100. That shows managers are allowed, not only the owner.

The per-setting rules come next. A password of "12a4" is rejected with "请输入4位数字密码". Mark 4 with value "2" gives "参数错误", and label "99" gives "房间标签不存在". The label limit is the subtle part. Three successful changes to labels 2, 3 and 4 use up the allowance. The fourth change gets "房间分类修改次数已用完", and roomsetinfo then reports restEditNum as "0". This pins the count from both sides, the refusal and the remaining number. I am inferring from those calls that the allowance is three; the backend rule itself still needs a look to confirm.

Every edit repeats the same editroominfo arguments, so I will put them in a small private helper that takes the caller, room, mark and value. The helper always passes the caller's own id. The "无权操作" case deliberately passes the owner's id as the stranger, so it stays a raw call.